The recipe calendar screen no longer compiles. Its two tap handlers, which open the food detail page for an item that has a food id, build a FoodBean using parameter names the class does not accept. Tapping an item should again open the food details.

Both tap handlers in RecipeCalendarActivity do the same thing. The first one sits on a child item, and the comment there notes that a child without a foodid does not open the detail page. The second one is on foodAdapter. Each takes item.foodid, and only if it is non-null does it call FoodDetailsActivity.start with a new FoodBean and request code 5. The named arguments they pass are foodId, foodName and calorys. FoodBean's constructor probably names these parameters foodid, name and calory, so the named arguments fail to resolve and the build breaks.

I'll rename the arguments at both call sites so they match FoodBean. The values stay the same: the id, item.foodName and item.calory. Renaming the FoodBean properties instead would probably ripple through other callers and through serialization, so I'd rather not. The null-foodid guard stays untouched.

Similar compile fixes are needed elsewhere. In SugarRangesFragment, the popup calls are missing a closing parenthesis. In PersonalViewModel, SugarWeekItem needs a mutable list.

Whether the build succeeds is the main check. After that, tapping an item with a foodid should open the details with the right name and calory, and tapping one without a foodid should do nothing.